The podcast page, both audio and video, has no way to follow a podcast. A user who likes a show cannot save it, so it never appears in the profile tab's Following list. The page needs a Bookmark button that shows "Bookmarked" once the user follows the show and unfollows it on a second tap.

Today MelvaTraContent shows the podcast's overline, title, description and episode count, and then the episode list. PodcastPageViewModel loads the podcast and its episodes but knows nothing about the user's saved content. ContentDetailViewModel already works out whether its content is saved from the bookmark repository's paged media, and saves or deletes it through BookmarkObserver. Copying that code into the podcast view model would put the same logic in two places. So I am moving it into a shared SavedContent class in app.mycontent and using it from both view models. The podcast view models and their factory functions also need the MediaRepository.

In the view model I expose isFollowing as a StateFlow that starts at false. toggleFollow does nothing until the podcast has loaded, because saving needs the podcast's relativePathUrl. The content type has to become a stored property so the save call gets VIDEO_PODCAST on the video page. In the composable, an OutlinedButton under the description shows the bookmark or bookmarked string. The test should open a video podcast from a link, tap Bookmark, check that the button reads Bookmarked, then go back and check that Studio Sessions appears under Following on the Profile tab.